The task that checks a NAS shared link and then acts on the result is hard to read and maintain. It reaches into unclearly named framework classes and sets builder fields directly instead of using the normal AndroidX calls for dialogs, view models, navigation and toasts. It also depends on names that the neighbouring NAS list and file list code are moving away from. I want it written against the regular public APIs, with exactly the same behaviour: opening media, showing the shared file list, and the non-cancelable error dialog.

Today `SharedLinkCheckTask` takes its host as an unclearly named `androidx.fragment.app.s_2`. It gets the shared view model through `new androidx.lifecycle.h0_2(fragment.d0()).a(...)` and navigates with `NavHostFragment.m0(fragment).l(action)`. It builds the error dialog by creating an `androidx.appcompat.app.d.a_2`, then writing into `AlertController.b_2` fields (`n`, `e`, `g`) before calling `builder.a().show()`. The toast duration is a bare `0`. None of this says what it does. The sibling NAS list and file list code is already moving to `FragmentActivity`, `ViewModelProvider(...).get`, `requireActivity()` and `AlertDialog`, so this class is now the odd one out.

The fix is a straight translation to the public equivalents, keeping behaviour the same. The host becomes a `FragmentActivity`, which `ProgressTask` should accept. The view model comes from `new ViewModelProvider(fragment.requireActivity()).get(ContentViewModel.class)`, still scoped to the activity so the file list sees the same instance. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(action)`. I read the three builder field writes as the cancelable flag, the title and the message, so they become `setCancelable(false)`, `setTitle` and `setMessage`. The OK button becomes `setPositiveButton` with the same `NasListDialogListener(fragment, 3)`, and the dialog is shown via `create().show()`. The `0` duration is `Toast.LENGTH_SHORT`. I could have left the builder field writes in place and only renamed the types, but that keeps the code tied to AppCompat internals. The setters say the same thing and survive library updates.

A few names follow changes elsewhere. The response type from `getRedirectUrl` and `executeGet` is now `NasCommand.NasResponse`, so both local declarations need that type. The constant read in `onPostExecute` is now `NasListFragment.INITIAL_INDEX`. The read is unused, so only the name matters. The navigation action for the shared list is `ActionNasListToSharedFileList`, still built from the NAS and file name, and it still gets `isShowSharedFileList` set to `TRUE` in its arguments. I should check that this action really targets the file list destination, as the old builder did, and that its argument key matches what that destination reads.

Some smaller cleanups come along. `doInBackground` declared a `Void[] params` cast that nothing used, so it goes. Both overrides get `@Override`, so a signature mismatch with `ProgressTask` fails at compile time instead of leaving a dead method.

On edge cases, the control flow is unchanged. A null active activity still shows nothing while `finishTask` still runs. The 404/-4 branch still logs and shows the error, and the retry on a negative code after a redirect check is untouched. The dialog must stay non-cancelable, because the OK listener is what does the cleanup, and a back-press dismissal would skip it. `requireActivity()` throws if the fragment is detached. That code sits inside the `isNasListShown()` branch, which probably implies attachment, but I should confirm it. The old call site used the same activity accessor, so nothing new is risked there.

A test should pin down three things. First, a 200 result for a non-media file resets the activity-scoped `ContentViewModel` to `SHARE_LIST` with `items`, `pending` and `selectedItem` cleared, and navigates with `isShowSharedFileList` true. Second, when no player activity exists, a short toast shows the cannot-find-player text. Third, the error dialog carries the error title and message, has one OK button, and cannot be cancelled.